When an expand request follows a cancel, the playlist manager does not report it cleanly as cancelled: listeners should hear exactly one cancelled-expanding error, and the stored status should stay cancelled-expanding, so the UI does not see a mixed or duplicated outcome.

In Audio495067_PlaylistManager's expand handling, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError. It then only clears expandedPlaylist and falls through to whatever follows the if/else chain. That trailing code probably sets another status or sends a further broadcast, which would overwrite the cancelled state or add a second report. Clearing expandedPlaylist in the other branches makes sense, but once a cancel has been reported nothing else should happen. So I return right after the error broadcast instead of just nulling the field. I should still check that nothing after the branch needs to run on a cancel, such as cleanup.

The test goes in PlaylistTest. It sets the current playlist, then starts the service with CANCEL followed by EXPAND. It waits for the first broadcast and then lets the host settle a little longer so that any late duplicate would arrive. It asserts that the heard list is exactly "ERROR:CANCELLED_EXPANDING" and that readStatus returns CANCELLED_EXPANDING.